The shop detail screen, along with several other activities, does not take part in the app's shared page-view reporting. Visits to these pages should be reported the same consistent way as other reported pages, so analytics cover them without each activity writing its own reporting code.

LeparShopDetailActivity currently extends BaseActivity2 directly. It implements AppBarLayout.OnOffsetChangedListener, View.OnClickListener and Listener2, but it gets no page reporting from its base class. Other activities are in the same state, including OfficialAccountsDetailActivity, HisActivity, ShareActivity and VideoDetailsActivity. I want the reporting in one place, so I am moving them onto BasePageReportActivity rather than adding lifecycle hooks to each activity. Putting the behaviour in BaseActivity2 itself would be the other option, but then every activity that extends it would start reporting, including ones that should not.

For LeparShopDetailActivity, the base class name and its import are the only changes. That is only safe if BasePageReportActivity probably builds on BaseActivity2, so whatever the activity overrides keeps working. I still need to confirm that. Some of the converted classes already import PageCode, so I should check whether any of them report pages by hand, which would now count each visit twice. A test should open the shop detail page and confirm exactly one page report is sent, with the expected page code.